A student's report card only updates its offline copy once. After a staff member opens a student's report card while the marks are still missing, that empty card stays stored. Later online visits show the new marks, but offline the old empty card comes back. Each successful online fetch should replace that student's stored report card, so staff see the latest marks offline too. There should also be a test for this.

In ReportCardFragment, a successful fetch decides whether to insert or update the stored result row. It does this with databaseHelper.selectResults("STUDENTUID"), which looks up the literal string and not the student's id. That lookup probably never matches a real row. So the count stays below one, and the code calls insertresultdetails again instead of updateresultdetails. The existing row for the student then probably stays in place, and the offline branch keeps reading it. The fix is to pass studentuid to the lookup, so that it checks whether this student has a row. I'm not rewriting the save as a delete-then-insert or an upsert. The helper already has a matching insert and update pair, and only the lookup key is wrong. I still need to check how the offline branch picks a row, in case duplicates were written before this fix.

The test lives in StaffStudentsTest. It initializes DatabaseManager with a DatabaseHelper and seeds an empty "[]" result row for S801 in standard 8, division A, standing in for an earlier visit before marks existed. It opens StaffstudentprofileActivity with those extras, switches the ViewPager to page 2, waits for answers, and checks for "92/100". Then it turns the network off, opens the page again, and asserts that "92/100" is still shown. The test needs to show that the online result replaced the stored empty list, rather than the stale row being served offline.